LoginData is hard to read because of its names. The constructor and fromParams take their input as `oth`, which says nothing about what it is. getErrMsg builds its result in a local called `entilStr`, and what that name means is unclear. The fields being validated are really the login parameters, and the local collects detail lines about the values that fail. I want the names to say this plainly so that the next person in this class does not have to puzzle them out. Behaviour must not change at all: the same fields are read, the same checks run, and the same messages come back.

The `oth` parameter of the LoginData constructor and of fromParams is the SsjjFNParams source that every field is read from through get("uid"), get("roleId") and the rest. The comment in fromParams also calls it `oth`. In getErrMsg, a local string starts empty. Each time a check fails, a line such as "\nuid: " followed by the value is appended. checkVal2 is used for uid and roleId, and checkVal for roleName, roleLevel, serverId and serverName. The string is then returned. Both names make the reader work harder than they should, and that is the only problem here.

I am renaming the parameter to `params`, since it is a parameters bundle, and the local to `detailStr`, since it collects the detail lines of the error message. Renaming something this local is cheap and limited to this file. Parameter names are not part of any caller's contract in Java, so callers of the constructor or of fromParams need no changes. The comment in fromParams must change too, because it refers to the parameter by name. Its meaning stays the same: the argument has to be non-null, and every field is overwritten even when the source lacks that key. I am not touching that overwrite behaviour, the null precondition, or checkVal and checkVal2. Changing any of them would be a change in behaviour, and this work is meant to be only about names.

There is no edge case to think about, because no expression changes except the identifiers. For a test, it is worth pinning down that getErrMsg returns an empty string when all six values are valid. It should also return the same labelled lines, in the same order, when some values are invalid, for example roleId set to "0" or a blank serverName. Another useful check is that fromParams sets fields to null when the source does not carry them.